Saving an article that is already cached under one language tag overwrites every cached row with the same article id, including rows stored under other tags, and moves them all onto the current tag. Cached articles for different tags should stay independent, so that updating one tag's copy leaves the others untouched.

In DbService the save path first checks whether the article exists, and the existing comment says that find matches on both aid and lan. If no row is found, it inserts one with lan set to condition. Otherwise it runs an update whose WHERE clause filters on aid only. Every row sharing that aid, whatever its lan, then gets the new title, content and thumbnail, and its lan is set to the current condition. The check and the write disagree on what identifies a row. That mismatch is the bug: once the same article is cached under two tags, a later save of either one clobbers the other.

The fix I want is to make the update's WHERE match find's key by adding "and lan=?" and binding condition as an extra trailing argument. I'd rather do this than redesign the key, for example folding lan into aid, because the stored data and the other queries stay as they are. The lan=? in the SET clause then just rewrites the same value, which does no harm. A test should save one aid under two tags, update one of them, and check that the other row's content and lan are unchanged.